The posted-result callback still treats its subject as a DisposableEmitter, while the post actions around it now take a FlowableSubscriber. If a FlowableSubscriber reaches this callback, it probably fails on a ClassCastException instead of delivering the result. Posted results should reach the new subscriber type.

Today, in PostedResultLambda.map, $subject is cast to DisposableEmitter to check isDisposed. If it is not disposed, the callback invokes $lock, generates a result and passes it to $sink in a finally block, then emits it through the same cast. The sibling post actions are moving to FlowableSubscriber, and several constructors now accept one. So the subject handed to this lambda is probably a FlowableSubscriber as well, and both casts here would throw at run time. I change both casts to FlowableSubscriber rather than keep a second code path for the old type, which would only hide the mismatch.

I keep the emit call. Some siblings switch to onSuccess, others keep emit, so whether emit on FlowableSubscriber delivers the same way still needs a look. The control flow stays as it is. A disposed subject skips $lock, generation and emission. If generation throws, $sink still runs in finally and emit is skipped. The code that builds this lambda may need checking so it passes a FlowableSubscriber.

A test should pin down four things:
- A FlowableSubscriber subject emits without a cast error.
- A disposed subject invokes nothing.
- A throwing generator leaves the sink called but nothing emitted.
- A successful generator emits the value the sink received.